The upload classes keep their context in a field and accessor with the odd underscore-prefixed name `_mContext` / `get_mContext()`. This clashes with normal Java naming and makes the code harder to read. Public callers should use a conventional `getContext()` accessor, and the field should be named `context` everywhere it appears.

`AbsUpload` stores the application context in a public field, `_mContext`, and exposes it through `get_mContext()`. `VideoUploadConfigCallBack` calls that getter to hand the context to `UploadPlatformFactory.getInstance().getPlatform(...)` along with the provider key. `TCentCouldUpload` uses the same underscore style for its private field and constructor parameter. The name is unclear and nonstandard. I'll rename the field to `context` and the getter to `getContext()`, since that is what Java readers expect. I'm doing a rename rather than adding a second getter next to the old one, because keeping both would leave two names for the same thing.

Behavior must not change. The constructor still stores `getApplicationContext()`, and the permission check and `FileZipHelper.zipFile` now read the renamed field. Because the field and getter are public, every other reference to `_mContext` or `get_mContext()` in the project still needs a search, including any subclasses of `AbsUpload`. Any miss will break the compile, so a clean build is the main check. A test could confirm that `getContext()` returns the application context and not the context that was passed in.